Across the app's network models, the success-status check against "true" and the fallback text "Something went wrong..Please retry" are typed out by hand in every response and failure callback. Both should come from one shared definition, so each can be changed once and every screen stays consistent.

In LoginModel's callback, a successful HTTP reply counts as success only when the body's status equals "true", ignoring case. Any other status sends the server's message to error if it is non-empty, and Constants.ERR_LOGIN otherwise. Non-2xx replies and onFailure both pass the literal "Something went wrong..Please retry". HomeModel, TextBookModel and AdminResourceListModel repeat the same literals, and the download path in TextBookModel adds more. Constants already holds ERR_LOGIN, so I'll add SUCCESS_STATUS and ERR_COMMON next to it and point every site at them. A base callback class is the other option, but it would also reshape each model's branching, which I want to leave as it is.

Constants is probably already imported here, since ERR_LOGIN resolves. The other models need the import added. The values must stay "true" and the exact retry text, and the check must keep calling equalsIgnoreCase on the constant, so "TRUE" still counts as success and a null status falls through to the error branches. A test should pin down that "TRUE" reaches successResponse, and that HTTP failure and onFailure both deliver ERR_COMMON. I still need to search the rest of the project for leftover copies of either literal.